A room owner can name admins from the room settings, but cannot let a banned member back in from there. There is a blacklist entry in the settings, yet it does not list the banned users with their ID or offer a way to lift a ban. Owners need the settings blacklist to show each banned member by personal ID and let them remove the ban, so the person can return to the room.

Today the owner reaches the settings through the room's "more" menu and then the setting entry. From there the job 25 flow already lets them add an admin, and the existing test waits until the backend's admins set contains the guest. The blacklist entry is reachable from the same screen, but the room has no working list of banned members, so nothing reads the room's banned map or clears an entry from it. I want the blacklist screen to load the banned members from the backend, show each one with the room_blacklist_id_format string filled in with their personal ID, and give each row a remove action labelled room_blacklist_remove. Pressing it should ask the backend to lift the ban and then refresh the list.

The blacklist screen and the backend handling are probably in other files that also change. The test should mirror the admin test. It bans the guest straight in the test backend's state, with an expiry one hour ahead, and then walks more, setting and blacklist by their visible labels. Because the list loads asynchronously, the test must idle the screen inside the await until the formatted ID row appears. It then taps remove and waits until the banned map no longer holds the guest's key. Checking the backend state rather than only the UI proves the unban actually reached the server.